In the arrow-repositioning helper, the local vector named `shooter2hitPos` suggests it points from the shooter to the hit position, but it actually holds the shooter's current look direction. The misleading name should be fixed so readers don't misjudge how the arrow is pulled back and re-aimed.

The method takes the shooter's eye-location direction, normalizes it, and stores it in `shooter2hitPos`. It then steps a copy of `hitPos` backwards along that vector in 0.1 increments while the point is still inside the target's bounding box expanded by 0.3. It teleports the arrow there and sets its velocity along the same vector, scaled to the arrow's current speed. The comment above already says the direction comes from the shooter's look, not from hitPos. The variable name says the opposite, and that mismatch is the only problem.

I'm renaming it to `shootDirection` in all three places it is used: the declaration, the subtraction in the loop, and the final velocity call. Behaviour doesn't change. The same vector is cloned inside the loop and mutated by `multiply` only at the end, as before. No test needs updating beyond confirming the code still compiles and the arrow placement is unchanged.